Requesting a results page beyond the first from this search engine builds a URL that carries two paginaactual parameters: the original "=1" and then the requested page number. The server may honour the first one and keep returning page one. Each page request should produce a URL with a single paginaactual set to that page.

Right now GetQueryURLForPageN returns the first-page URL for page numbers at or below 1. For higher pages it takes the string form of that URL and appends "&paginaactual=" plus aStartPosition. The base URL already ends in "&paginaactual=1", as the method comment says, so page 3 comes out with "paginaactual=1...&paginaactual=3". Which value the server uses is up to the server, and it is probably the first, so paging probably does nothing.

I could rebuild the query without the page parameter, but since the base URL already carries it, the smallest fix is to swap its value. I'll use replaceFirst with the pattern "&paginaactual=1$", anchored to the end so a value like 10, or a match earlier in the URL, is never touched. If the base URL ever stops ending with that exact text, nothing is replaced and page 1 comes back without an error. A test should check that page 3 gives exactly one "&paginaactual=3" and that page 1 or lower returns the base URL unchanged. I'll also rewrite the method comment.